Several ticket screens start their pickers (train city, travel date, passengers, travel insurance, alternate trains, grab speed, and the flight-change airport pickers) with bare numeric request codes such as 2458, 2460 or 7777. The result handlers repeat the same numbers by hand. Nothing ties a launch to its handler, and several screens reuse the date picker's code, so a mistyped or clashing number would quietly stop a selection from coming back. Please give each request code one shared, named definition that every screen uses. Behaviour must not change: every picker's result should still reach the same handler it does today.

In the train home screen, onClick opens the departure city picker with 2458, the destination picker with 2459 and the date picker with 2460. onActivityResult then checks those same three literals to decide whether to update tvDeparture, tvDestination or the date and week views. The comments already admit the coupling: they say the codes "must match" the ones used in onClick. The search list screen repeats 2460 for its own date picker. The order screen uses 2461 and 2465, the grab-ticket screen 2466 and 2467, and the flight change screen 7777 and 8888. Every value is typed twice, once at launch and once in the handler, and nothing checks that the two agree.

The root problem is that the pairing lives only in the numbers. I plan to point every launch and every handler at named constants in the shared Constants class under base: TRAIN_CITY_DEPARTRUE_CODE, TRAIN_CITY_DESTINATION_CODE, TRAIN_DATE_DEPARTURE_CODE, TRAIN_PEOPLE_LIST_CODE, TRAIN_TRAVEL_POLICY_CODE, TRAIN_APPOINT_TRAINNUM_CODE, TRAIN_GRAP_SPEED_CODE, and the two PLANTICKET_CHANGES_* request names. I still need to check which of these already exist in Constants and add the missing ones. I could give each activity its own private static finals instead, but that doesn't fit the problem. The date code is shared across two activities, and TrainGrabTicketActivity extends TrainOrderActivity. The subclass's 2466 and 2467 have to stay clear of the parent's 2461 and 2465, and listing them all in one place makes a clash obvious.

The constants should keep today's numeric values. That keeps behaviour identical and leaves the existing comments that quote 2458, 2459, 2460, 2465, 2466 and 2467 accurate. Some of the other files need a new import of com.dranoren.yunticketing.base.Constants. For the home screen I have to check whether the import is already there and add it if it isn't. Request codes handed to startActivityForResult must stay within the allowed range for the activity API in use. The existing numbers are small, so keeping them avoids any surprise.

The handler logic itself should stay exactly as it is. The same-station check should still toast "出发站点不能与到达站点一样！" and keep the previous bean and text. The date branch should still recompute the week from the returned "date" extra. Every other handler across these screens should keep its branch bodies unchanged too. Other screens probably still use literal codes, and I should search for the old numbers so no literal copy is left behind next to its named twin.

A test should check that each picker launched from these screens comes back to its own branch. Departure and destination city selections should update the matching text views. A matching station name should still be rejected. A date chosen from either the home screen or the search list should update that screen's views. Passenger, insurance, alternate-train and grab-speed results should reach their handlers in the order and grab screens. The flight change start and arrival airport results should land on startCity and arrivelCity respectively.